Cloning an Ocr settings object today leaves the copy sharing its expiry-date settings with the original. Changing an expiry-date flag on the copy silently changes the original as well. The expiry-date settings should be independent after a clone, the same way the fixed and free-line OCR settings already are.

Ocr.clone calls super.clone, which copies references. It then replaces fixedOcr and freeLineOcr with their own clones. expiryDateOcr is left as a shared reference, so edits to the copy's expiry settings leak back into the original. The cause is partly in ExpiryDateOcr itself. It does not implement Cloneable, and its clone override is declared to return FixedOcr and casts super.clone to FixedOcr. That cast could never succeed, and without Cloneable, super.clone would throw CloneNotSupportedException anyway.

So I make ExpiryDateOcr implement Cloneable, give it a clone that returns ExpiryDateOcr, and have Ocr.clone swap in expiryDateOcr.clone(). A shallow copy is enough inside ExpiryDateOcr because its fields are primitives, Strings and enum constants. Ocr calls the protected clone, so it probably shares a package with ExpiryDateOcr; that still needs a check. ExpiryDateOcr already has equals, so I add a matching hashCode over the same fields.

A test should clone an Ocr, toggle an expiry flag on the copy, and assert the original is unchanged. It should also assert the clone equals the original before the toggle.